The button binding initializer, like several other classes, still refers to Kotlin runtime types through short, unclear names such as g.g0.c.a, g.g0.d.n and m.e. Readers cannot tell what these are, and maintenance is harder than it should be. They should be replaced with the standard Kotlin runtime names, with no change in behaviour.

DefaultButtonBindingInitializer is a zero-argument lazy initializer. It extends n, implements a, and calls m.e on the result of ButtonDefaultViewBinding.inflate to assert that the result is non-null. From how these names are used, n is probably the Kotlin Lambda base class, a is probably Function0, and m.e is probably Intrinsics.checkNotNullExpressionValue. The other initializers and providers in the project use the same pattern, and other classes such as FaceOverlay, CertGuideUseCase and BitmapEncoder use m.f for parameter checks. I will point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and keep the message string passed to the check exactly as it is.

The same rename is needed in the sibling classes, such as ChatExtraBottomMenuViewBindingInitializer, PhotoApprovalPendingViewBindingInitializer and the Retrofit API providers. I will not wrap these calls in local helpers. The real runtime names are what readers will recognize, and the runtime they run against still needs a look to confirm it provides them. The inflate call still passes true for attaching, so the behaviour stays the same. A test should check that the initializer still returns a binding attached to the button, and that the whole project compiles once no old names remain.